The navigation argument classes, starting with NicknameEditFragmentArgs, talk to SavedStateHandle through short, unclear method names: b for a key check, c for a read, and f for a write with the value before the key. This is hard to read and easy to misuse. These calls should use the handle's readable contains, get and set methods, with the key first, and behave the same as today.

In NicknameEditFragmentArgs, fromSavedStateHandle checks each key with b and reads it with c. The "nickname" argument falls back to null and "isRegistered" falls back to false. toSavedStateHandle writes both through f(value, key). That argument order is the reverse of the usual key-then-value convention, so a swapped pair would be easy to miss when reading. I will use contains, get and set(key, value) instead, which puts the key first. I am changing only the names and the argument order. The unboxing of isRegistered, the casts and the defaults stay as they are.

The same pattern is in the other Args classes: WebViewFragmentArgs, the two traffic text classes and GroupDriveDetailFragmentArgs. I will change them all together so the generated-style code stays consistent. I still need to check that the SavedStateHandle version on the classpath provides contains, get and set(String, Object). A round-trip test should create the args, call toSavedStateHandle, then fromSavedStateHandle, and check that nickname and isRegistered come back unchanged. It should also check that an empty handle gives a null nickname and false for isRegistered.